The Tag model keeps its colour in a field named `sequence`. Every call site that draws tag chips reads `entry.sequence` to get RGB values, and that name hides what the value is. The colour field should have a name that says it is a colour. Several screens read and write it, so all of them need to use the new name and still show the same colours. Misleading names like `fingerprintEntry` for plain tags and URL rows should be cleaned up too.

In this pass view, each tag chip takes red, green and blue from `entry.sequence`. It passes them to `ColorUtils.isDarkColor` to pick white or black text, and uses them at alpha 180 for the background and alpha 200 for the stroke. The value is a packed colour int, not a sequence. Once the field on Tag is renamed to `color`, this code has to read `entry.color` or it will not compile. The chip logic stays the same: same contrast check, same alphas, same stroke width.

I am renaming rather than adding an accessor, because the field is used directly all over the codebase. An alias would leave both names around. The editing fragments that write the colour back, stripping alpha with `Color.rgb`, must assign `tag.color` as well. The Tag entity probably maps this field to a database column, so I still need to check whether the column name changes and needs a migration. Leftover references to `sequence` elsewhere also need a search. A test should check that a tag saved with a colour shows up with the same RGB and contrast text colour.